The copy-tags action always shows a "Copied To Clipboard" toast, even when nothing was copied or the clipboard write failed. That misleads users into pasting stale content. The confirmation should appear only when the tags actually reach the clipboard.

Right now the click handler in CopyTagsListener builds a ClipData from the extracted tags and calls setPrimaryClip inside a try block. The toast sits after that block, at the end of the method. A comment there even admits it fires when nothing was copied or when the copy threw. So a failure in getSystemService, the cast to ClipboardManager, or setPrimaryClip is only printed as a stack trace, and the user still sees the success message. The same goes for whatever branch skips the copy entirely.

The simplest honest fix is to move the toast into the try block, directly after setPrimaryClip. Then it only runs once the clip is set. I could add a separate failure toast in the catch, but the request is only to stop the false confirmation. The catch keeps printing the stack trace. A test should check that the toast appears after a successful copy and does not appear when the clipboard call throws or no copy happens.